The device-call request that answers an intercom call, signalling ISAPI-capable devices and sending call operation 2 to the others, still extends the raw, untyped BaseDataRequest. Callers therefore get Object back from get, localRemote, remoteLocal and rawRemote, have to declare Throwable, and pass raw listeners to asyncGet and asyncRemote. The sibling requests are being parameterised as requests with no result value that fail with BaseException. This request should match them: it should declare that it produces Void and fails with BaseException, so callers and listeners are checked at compile time without casts.

Today ModeSwitchRequest extends the raw BaseDataRequest. Every override has the erased shape. get, localRemote and remoteLocal return Object and declare Throwable, and rawRemote takes and returns Object. The async entry points take a raw AsyncListener or AsyncFlowListener. Each synchronous path calls switchMode and then returns a wrapped null, except rawRemote, which returns a plain null. The two static helpers, wrapGetResult and wrapFlowResult, exist so the nested GetRunnable and FlowRunnable can reach the inherited wrap(). They also traffic in Object.

The cause is that the base class is generic but this subclass never binds its type parameters. Nothing forces the listener's onSuccess to see Void, and nothing tells callers that only BaseException can escape. The sibling requests, CallStatusUpdateRequest, IsapiSupportRequest and PushDisturbRequest, are moving to BaseDataRequest<Void, BaseException>. Leaving this one raw would make it the odd request out and would keep raw-type warnings at its call sites.

I bind the parameters as Void and BaseException rather than picking some other result type. The request genuinely has no payload, since switchMode yields nothing and every path returns null or wrap(null). The only checked failure the work produces is BaseException, so narrowing from Throwable is honest. Once the class is typed, the overrides have to follow. The four fetch methods return Void and throw BaseException, rawRemote takes a Void, and the listener parameters become AsyncListener<Void, BaseException> and AsyncFlowListener<Void, BaseException>. The fields and constructors of GetRunnable and FlowRunnable carry the same typed listeners, and the two wrap helpers take and return Void. The existing (Void) casts on wrap(null) become redundant but harmless. I keep the behaviour identical: rawRemote still skips wrap, and the mode switch itself is untouched.

One edge case is that the narrowed throws clause only compiles if switchMode and anything it calls throw BaseException and nothing broader. That needs a look. A runtime exception would still propagate as before. Another is that asyncRemote builds an anonymous Runnable that calls the listener. Its calls must still type-check against the now-typed listener, so a null success value passes for Void and the caught exception has to be a BaseException. That body deserves a check too. The nested runnables call wrapGetResult and wrapFlowResult with whatever result they hold, so those call sites must now pass a Void.

Beyond this file, callers that pass raw or differently typed listeners to asyncGet or asyncRemote will need updating, and so will anyone catching Throwable around get. I also need to confirm BaseDataRequest's generic signatures match these overrides exactly, including how asyncGet is overloaded for the two listener kinds, so that the @Override annotations still bind.

A test should pin down behaviour rather than types. get, localRemote and remoteLocal each invoke the switch once and return null through wrap. rawRemote invokes it once and returns null without wrapping. A BaseException from the switch surfaces unchanged from the synchronous calls and reaches the async listener's error callback. The async success callbacks receive null.